The e-sign screen code is hard to read and easy to break. Its state class carries a numbered placeholder name. The field that remembers the last analytics value is called as if it held the whole screen state. Fragment tags and the document argument key are typed as string literals in several places, so a typo in any one of them silently breaks the fragment lookup or the argument reading. I want clear names and a single definition for each shared key or tag, with no change in behaviour: the same screens, the same analytics events, and the same back-stack handling.

Today the fragment is typed on `ESignViewModel.ViewState2`, a data class that bundles the current `view`, the button label, whether the button is enabled, and an `analytics` value. The "2" says nothing, and the class sits right beside `ViewState`, which is the sealed set of actual content views. Readers confuse the two. `ScreenState` describes the role better: it is the whole screen, and `view` is one part of it. The view model declares the base type, the default state, and each place it builds the state, so the rename has to land in the view model and the fragment together, plus anything else that references the old name.

The field `lastState` holds only `state.analytics`, yet `handleState` compares it with `state.analytics` and `trackScreenChange` reads it as the "current" state. That naming makes the comparison look like a full-state diff. In fact, tracking fires only when the analytics value changes, not on every emission. I'm renaming it to `lastAnalytics`, and the locals to `previousAnalytics` and `newAnalytics`, so the order is obvious. `trackScreenChange` reads the previous value before `handleState` overwrites it. When there is no previous value, nothing is logged and `onScreenShown` is not called.

The string literals are the riskier part. `"ARG_DOCUMENT"` is written when the fragment is created, and the view model presumably reads it back from saved state. `"SNSOtpInputFragment"` appears twice in `showOtpScreen`: once as the fragment tag and once as the back-stack name. A constant owned by the side that defines the meaning fits better than a constant private to this fragment. So the argument key should live on `ESignViewModel`, as `ARG_DOCUMENT_KEY`, next to where it is consumed. The OTP tag should live on `OtpInputFragment`, as `TAG`. `CountryPicker` has the same pattern with `"CountryPickerDialog"`, so it gets the same treatment with `CountryPickerDialog.TAG`. I could have added a private companion constant in `ESignFragment`, but that would leave the reader side free to drift.

The key edge case is that the values must not change. `contentFragment` is looked up in `parentFragmentManager` because the OTP fragment is added there. If that lookup goes by tag, the new `OtpInputFragment.TAG` must equal the old literal, or the fragment will stop finding an OTP screen that is already showing. That in turn breaks the log-skipping check in `handleState`. Fragments restored after process death also carry their old tags, and saved argument bundles carry the old key. So I'll keep the string values identical and only centralise them. The back-stack name should stay the same string as the tag, so any pop by name still works.

Other cleanups come with this. `OtpInputFragment` has a misspelled `tvPidError` that should be `tvPinError`. Its result helpers describe types 10 and 11 as success and failure. The fragment treats 11 as a resend request, though, so `isFailureResult` should become `isResendResult`, and any callers need updating; that still needs a look. In the view model there is dead code: a no-op `map { it }`, a `forEach { it.text }` that does nothing, and a redundant elvis after a null check. The init error handling can use `onFailure` instead of checking `exceptionOrNull` twice. None of these should alter results. The `.pdf` comment should also say that `replace` strips every occurrence, not only the first.

A test should pin down several things. The first analytics value emitted must not trigger `onScreenShown`. A later, different value must trigger it exactly once, with the new screen and payload. Repeated emissions with equal analytics must not trigger it at all. For the OTP flow, after `showOtpScreen` the fragment must be findable in the parent manager by its tag, and a back press must pop it. A round trip through `newInstance` arguments must give the view model the same document.